Closing a shift with the counted cash does not close it on the server. It only posts a "report" cash movement. Meanwhile, the path used for handing over or moving cash closes the server shift. Counted-cash close should truly end the shift. Cash in/out should record a movement and leave the shift open.

Today `ShiftClient.closeShift` calls `api.closeShift` with the closing amount and leaves the local shift in place. `reportShift`, the kind 0 counted-cash close, posts `postCashMovement` with type "report" and then clears the local shift. So the two server calls are crossed. The cashier's end-of-day close never ends the server shift. The amount-dialog "move" path in `SyncTask` does close it. `RecordCashMovement` works around this by calling the API directly.

I swap the bodies rather than add new client methods. This keeps the result types callers already match on. `reportShift` calls `api.closeShift` and still clears the local shift only after the server accepts. It still refuses first while the outbox holds rows. `closeShift` posts a cash movement with a fresh request id. `operatorId` carries the movement type, which is unclear naming but keeps the signature. It leaves the local shift alone. No active shift still means no server call.

`RecordCashMovement` then goes through `closeShift` and maps the results to MoveOk, MoveOffline or Failed. `SyncTask` kind 1 only opens a shift. The test should check that a "paid_out" movement reaches the server and that the pending outbox still blocks the close.